ThumbPositionAction, the thumb-position callback shared by the alpha and hue tracks, extends FunctionRef, a base type with an unclear name. Across the module, unclear type names are being replaced with real library types. This class should extend Kotlin's own function-reference base so that readers and tooling see a familiar supertype.

Today ThumbPositionAction extends FunctionRef and implements Callback4. It holds a positionState long and an optionalState float, and it routes by mode: mode 0, the alpha track, targets the onChange callback, and mode 1, the hue track, targets the hue state. Judging by how the class behaves, FunctionRef is probably Kotlin's function-reference base under another name. The same cleanup is happening in other files, such as ModifierNodeElement, FastFallbackExchangeFinder and LegacyTextFieldState, so I am swapping the superclass for kotlin.jvm.internal.FunctionReferenceImpl and adding its import. I am not wrapping or re-declaring anything.

The main risk is the super constructor call. It has to match one of FunctionReferenceImpl's constructor overloads in arity, owner, name, signature and flags, and I still need to check that. Any members the class uses from FunctionRef also need to exist on the new base. A test should build both modes and check that invoking each still reaches the right target: onChange for mode 0 and the hue state for mode 1.